The call setup code passes a peer's connection hosts around under the wrong names. Sessions carry an MQTT host, a STUN host and a TURN host, but CallManager, CallSetupCallback and SendBuzzCallback call them name, email and phone, or peerName, peerEmail and peerPhone. A peer sid is stored in a field called uid, and some locals are just pid2 or session2. Anyone reading or changing the buzz and call-setup flow is misled about what these values are. Please rename them to match their meaning, with no change in behaviour.

Today CallManager.setSessionInfo takes sid, sips_uid, name, email and phone and hands the last three to arlib.setMyInfo. buzzNotificationReceivedFrom drops the notification unless all five fields are non-null, then passes name, email and phone to arlib.setPeerInfo. The values are really the session's mqtt_host, stun_host and turn_host. SendBuzzCallback makes this plain: it copies data.peer_session.mqtt_host into peerName, stun_host into peerEmail, turn_host into peerPhone, and sid into a field named uid. In buzzReceived, the sid split from the pid sits in a local named pid2, which reads like a second pid.

I'll fix this by renaming only, not by restructuring. The values stay in the same order at every call, so positional arguments to setMyInfo and setPeerInfo keep lining up. The parameters become mqttHost, stunHost and turnHost. In CallSetupCallback the fields become peerMqttHost, peerStunHost and peerTurnHost, and uid becomes peerSid, which is what it is assigned to on currentCall. pid2 becomes peerSid, and in IncomingBuzzTask session2 becomes pendingSession, since it ends up as callManager.pendingCall. The null checks and the state == 3 guard stay as they are. The doc comment on onBuzzSent needs updating with the new names; the comment in buzzNotificationReceivedFrom names none of them.

The outside callers of setSessionInfo and buzzNotificationReceivedFrom, probably a session login path and a push-notification handler, still need a look. Their argument order must already match hosts rather than personal data, and they should be renamed to match. The ARLib side may use the same misleading names and probably deserves the same cleanup. Behaviour should not change. A test should check that a buzz notification with all fields passes the three hosts to setPeerInfo in mqtt, stun, turn order, and that onBuzzSent fills peerSid and the host fields so that setPeerInfo and buzz fire.